The view binding classes for the truth-or-dare module cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, for example `(PressedImageView)` or `(RecyclerView)`. Those casts add nothing: the helper's return type is inferred from the variable it is assigned to. They make each `bind` method noisier, and tooling probably flags them as redundant. The bindings for the gaming screen, the pick-name screen, the home fragment and the pick-name list item should read cleanly without the casts. Behaviour, null checks and the root-view handling must stay exactly as they are.

Each `bind(View rootView)` method, such as the one in `ModuleTruthdareActivityGamingBinding`, works through the child views in a fixed order. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete view type, and nests the next lookup inside a null check. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type. That makes the explicit casts on `btnBack`, `btnDissatisfied`, `btnStartGame`, `btnsatisfied`, `grouPick`, `ivTitle`, `rclUsers`, `tvText` and `tvUser` redundant. I want to confirm the helper's signature before removing anything, because if it returns plain `View`, none of this compiles.

I drop only the casts on the lookups and keep the local variable types, so each line still states what it expects. With generic inference a checked cast still happens at the assignment, so a layout whose id points at the wrong view type still fails with ClassCastException at the same place as before. The cast of `rootView` in the return statement stays, because `rootView` is typed as `View` and needs an explicit cast. Its comment, warning that a root other than `NestedScrollView` throws, also stays. I leave the nested null checks and the reassignment of `id` alone, since the code after the innermost check probably still uses `id` to report which view is missing.

The same edit applies to the sibling bindings: `ModuleTruthdareActivityPickNameBinding`, `ModuleTruthdareFragmentHomeBinding` and `ModuleTruthdareItemPciknameBinding`, with each root cast left as it is. Nothing changes at runtime, so a test only needs to pin down that `bind` still returns populated fields for a valid layout, still fails on a missing id, and still throws on a wrong root type.